The logout test, like other tests and app code, calls the user, installation and object classes through one- and two-letter methods. Nobody can tell what these calls do. The calls should read as what they mean, such as fetching the current installation or an object's ID. The test must still check the same logout behaviour.

The test `confirmedLogoutRemovesTheInstallationsUserAndCloses` creates user anna and sets her as "user" on the current installation with `ParseInstallation.c()` and `b("user", anna)`. It then saves the installation, opens `ChatActivity`, taps `menu_logout` and confirms the dialog. It asserts three things: the stored installation's "user" is null (`u(...)` on the object fetched by `installation.u()`), `ua.U()` is null, and the activity is finishing. Nothing says that `u` means both "object ID" and "get pointer field", or that `U` means "current user". `ErrorsTest`, `ChatSendTest`, `ConversationLoadCallback` and `ChatActivity` use the same style.

The method names are changing to `getCurrentInstallation`, `put`, `getObjectId`, `getParseObject` and `getCurrentUser` across those files together, so the old calls have to go here as well. The steps and assertions stay the same. The test should still pin down three results: after the confirmed logout the saved installation has no "user", there is no current user, and the chat closes. The class names `ua`, `ml` and `my` stay unclear for now.